The device search request in SearchDeviceFragment is wired through the lifecycle converter with a call it does not offer, so the search flow does not build. Search results and errors should reach their callbacks, and the subscription should end when the fragment is destroyed.

Right now the search builds an Observable and composes it with the IO scheduler transformer. It then casts untilDestroy() to a raw AutoDisposeConverter and calls start(transformer) on it. As far as I know, AutoDisposeConverter only exposes apply for binding an upstream, and the other screens already call apply this way. ActivityDeviceChangeSSID and EnvironmentalDataFragment are examples. So the call does not resolve. I'll switch to apply and type the cast as AutoDisposeConverter<Object>. That matches those files and avoids the raw type. I won't rework the stream into a typed pipeline, because the rest of this code still uses a raw Observable and the same cast style.

Since transformer is an Observable, apply should pick the observable overload and return a proxy that has subscribe(onNext, onError). Nothing else in the method changes. The single DeviceSubsetCallback class still serves both outcomes: kind 0 handles each emitted result and kind 1 handles the error. Other callers of a start method on the converter probably need a look too.

A test should check three things:
- emitted search results reach the kind 0 callback
- an error reaches the kind 1 callback
- destroying the fragment disposes the subscription